The saved-projects list pages projects through a paging data source, and non-editable projects are filtered out of each page. Because the next request starts from the paging position, which only counts projects that were kept, later pages overlap with earlier server results, so projects are duplicated. The list should show every editable project exactly once as the user scrolls.

Right now getData turns the paging position into a server offset by adding one to startPosition, fetches loadSize projects from ProjectResource.getProjects, and then passes the result through filterEditableProjects. The paging library only knows how many items it actually received, so the next startPosition counts kept items, not fetched ones. If a page drops some non-editable projects, the next request starts too early and re-fetches server rows it already saw. That is the duplication.

I'll keep a running count of filtered-out projects on the data source. After each fetch I add the difference between the fetched size and the filtered size, and I add that count to the server offset on every request. I'm not filtering on the server or refilling pages to full size: both mean larger changes to the resource call. The count is only correct if loads run in order. Loading from a position out of sequence would be wrong, and I should check that the range-load and initial-load paths both go through getData. Invalidation probably creates a new data source, which resets the count to zero. A test should page through a list that has non-editable items scattered across pages and check that nothing repeats and nothing is skipped.